On Android 9 (P) and newer, getAppSignatureMd5 fails instead of returning the package's signature MD5, because it asks for signing certificates but reads the older signatures field. It should return the hash of the first signer on every platform release.

Today getAppSignatureMd5 picks its flag by release. From P upward it requests GET_SIGNING_CERTIFICATES, below that GET_SIGNATURES. Either way it hashes pis.signatures[0]. With only the newer flag, that field is probably left unfilled, so on P and above the lookup likely throws rather than hashing anything. Only NameNotFoundException is caught, so that failure reaches the caller. The fix is to read the signers from the same place the chosen flag fills: signingInfo.apkContentsSigners on P and up, and signatures below. I prefer this to requesting GET_SIGNATURES everywhere, which would go back to the deprecated API the branch already avoids.

I keep hashing the first signer and returning null for a missing package. Whether signingInfo itself can be null still needs a look. A test should show that a P+ device returns a hash rather than throwing, and that an unknown package still gives null.